In RoundImageView, the corner-radius field and constructor parameter are named `rect`, which reads like a rectangle rather than a pixel radius. This confuses anyone using the constructor or reading onDraw. They should be named for what they hold, with no change in behaviour.

RoundImageView keeps a float called `rect`, set from its two-argument constructor. onDraw passes it as both the x and y corner radius to `path.addRoundRect` on a square `RectF` that is as wide as the view is high. It then clips the canvas to that path before drawing. The doc comment has to explain that `rect` is really a radius. The name is also easy to confuse with the `RectF` built in the same call. Renaming it to `radius` makes the code say what it means, and the comment can just state that it is the corner radius in pixels.

I'm only renaming, not changing any logic. The constructor signature keeps the same types and order, so callers compile unchanged. Only the private field, the parameter, the doc comment and the two uses in onDraw change. A check should confirm the clipped corners render as before.